The state-machine collector in this file still goes through its own local helpers: a thread-context element counter, an "unset" sentinel for the running-reduce accumulator, and a read-only state flow wrapper. These duplicate internals that kotlinx.coroutines already has, and they can drift from the library's behaviour. The file should use the coroutines library's own implementations, so that the context-element count, the first-value check and the state-sharing result match what the real flow operators do.

Right now the secondary constructor gets its element count from ThreadContexts.countElements(context). The running-reduce branch checks whether the accumulator equals Symbols.UNSET, and if so it passes the first value through unchanged. The stateIn-style branch completes its CompletableDeferred with a ReadOnlyValueFlow that wraps a new MutableStateFlow and the scope's job. Each of these copies something kotlinx.coroutines already defines internally: threadContextElements, the NULL symbol in flow.internal, and ReadonlyStateFlow. I will point each call at the library version and drop the local copies. Those functions and types are internal or private to the library, so I need a file-level Suppress of "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE" to reach them. That carries a known risk when the library is upgraded, but it keeps the behaviour identical to the real operators.

One edge case matters. The accumulator must now be seeded with NULL wherever it is created, not with Symbols.UNSET. If it still starts as UNSET, the `=== NULL` check never matches the first time. The reduce lambda would then get the old sentinel as its first argument. So I need to find where accumulator is set up, probably elsewhere in this class or a caller. I also need to check whether anything else still uses Symbols, ThreadContexts or ReadOnlyValueFlow before deleting them. A test should check that the first value passes through unchanged and later values are combined. Another should check that the deferred result is a read-only StateFlow that follows updates to the backing flow.